Snackbar durations in ForgotPasswordFragment, and in the other fragments and observers that call ViewUtils, are passed as bare integers such as 0 and -1. A reader cannot tell which duration is meant without looking it up. The calls should name the Material Snackbar duration they intend, and how the app behaves should stay the same.

ForgotPasswordFragment passes the literal 0 as the duration in two places. One is the setup call that wires the view model's getSnackbarText() to the fragment view. The other is the ViewUtils.showSnackbar call that reports the reset result or the "necessary information sent to mail" message. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That mapping is easy to misremember, and it hides intent. Swapping each literal for the named Snackbar constant makes the meaning clear without changing any value, and it needs only the Snackbar import.

I could add app-level constants or overloads on ViewUtils, but the library already defines these names, and a parallel set would only drift. The same swap goes into every other caller: the ChangePassword, FavoriteProductList, CurrencyList, MoneyPoints, CombineProductList, CommentList, ReturnRequestList and GiftCodes callers. Each keeps its current value, so -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Tests need little beyond confirming the build compiles and the durations are unchanged.